Several local variables in the drift contour map code are named for the wrong thing. The grid cell sizes have their row and column names swapped. In the map-outline reader, latitude and longitude are swapped against how they are actually used. The distance-tool tooltip code also copies the mouse position into an extra pair of "delta" variables that are not deltas. Anyone reading or changing this code is likely to be misled. The wanted outcome is code whose names match what the values mean, while what is drawn on screen stays exactly the same.

The goal is to make the names honest without changing any pixel the panel draws. Every rename has to keep the same value flowing to the same place. I will check each spot for that rather than trust that the new names look right.

Start with the distance tool. `deltaX` and `deltaY` are just `lastX` and `lastY` copied under another name. They are never differences from `startX` or `startY`. The tooltip placement reads them in several spots: the default offset, the flip when `startX > lastX`, and the two clamps against 0 and `width`. If I use `lastX` and `lastY` directly and drop the copies and their declaration, every comparison and offset stays the same.

The map-outline reader is the part where a slip would actually move coastlines. Right now the first float of each pair goes into `curlat` and the second into `curlon`. Then `projection.getXY(curlon, curlat)` is called, so the second float goes in as the first argument. The break test checks `curlon` against -999.99f, which is again the second float. Then `priorlat = curlon` and `priorlon = curlat` are assigned crosswise. So the names and the flow disagree everywhere. I will call the first float `curlon` and the second `curlat`, and call `getXY(curlat, curlon)`. That still passes the second float first. The sentinel test becomes `curlat != -999.99f`, which is still the second float. `priorlat` and `priorlon` get straight assignments, and `priorlat` still holds the second float. Whether `getXY` really takes latitude first, and whether the file really stores longitude first, still needs a look at the projection class and the data format. The labels should match those, but the argument order must not change here.

The grid drawing has the same crossing. `row_height` is computed as width over `horiz_grid_size` and used for x positions and rectangle widths. `column_width` is height over `vert_grid_size` and used for y positions and heights. I will swap the names so that `column_width` is width over `horiz_grid_size` and `row_height` is height over `vert_grid_size`. Then I will update the x and y offsets and the `fillRect` and `drawRect` size arguments to match. The `+ 1` on the fill stays on the same axis as before. Both names are used outside this method too, so any other readers of these variables probably need a look so they keep getting the value they expect.

I am deliberately not "fixing" anything while I am here. The comment next to the reads will now say one thing, and the argument order could look like it invites reordering to match `getXY`'s parameter names. But reordering the call or the reads would transpose the outline on the map. The dateline distance check should also stay exactly as it is. The sibling map classes are getting the same kind of cleanup: season, title, grid-type and symbol-position names. That keeps the naming consistent across the drift views.

A test should show that the output is unchanged, not that the code looks tidier. The useful check is to render the panel with a fixed contour grid, a small outline file, and a scripted distance-tool drag, both before and after, and compare the images. The outline file should include a -999.99f break marker and a segment that crosses the dateline. The drag should run right to left near the right edge so that the tooltip's flip and clamp paths run. The grid should use unequal horizontal and vertical sizes, so that a wrong-axis mistake would show.